The string helpers in PreferenceStore crash with an index-out-of-bounds error when given an empty string. An empty input should produce an empty string, and non-empty inputs should behave exactly as they do now, so that a blank value no longer breaks the class.

Right now `toXorChars` XORs the first character with 42 whenever the array length is below 2. That includes length 0, so an empty string indexes `chars[0]` and throws. `decodeString` has the same fault. It uses a do-while, so the body runs once before the `i < length` check. With an empty array it computes a key for `i` equal to 0 and writes `chars[0]`, which also throws.

I will tighten the first condition to exactly one character and turn the loop into a pre-checked while. An early return for empty input in each method would also work, but these two edits are smaller. For any length of 1 or more they leave behaviour unchanged: a do-while and a while act the same once the loop is entered at least once, and `idx == 1` matches what `idx < 2` did for non-empty arrays. The callers probably need a check for empty literals that relied on this, but nothing else in these methods changes. A test should confirm that an empty string passes through both helpers and comes back as an interned "". It should also confirm that one-character and longer inputs give the same output as before.